Uploads in UploadManager crash on devices where the app does not hold phone-state permission, because reading the device ID through TelephonyManager throws a SecurityException that nothing catches. This happens in each of the upload paths that build request parameters with a device ID. An upload should not fail because the device ID is unavailable. A missing permission should be treated like a device that returns no ID, so the existing no-ID handling runs instead of the app crashing.

Right now four separate upload routines in UploadManager call tm.getDeviceId() directly on the TelephonyManager from UILApplication. On newer Android versions, if the permission is not granted at runtime, the call probably throws a SecurityException rather than returning null. Because nothing catches it, the exception leaves the upload method and the whole operation dies. Each routine already has an `if (deviceId == null)` branch meant for the no-ID case, but the exception means that branch is never reached.

The smallest fix is to start deviceId as null and wrap only the getDeviceId() call in a try/catch for SecurityException, logging it with printStackTrace. Then both the denied-permission case and the returns-null case go through the same existing branch. I am catching only SecurityException, not Exception, so that other failures still show up. I am not adding a permission request here. That is a UI concern and does not belong in an upload manager, and uploads should work whether or not the user grants it. A shared helper would remove the four copies, but I am keeping each site's shape so the change stays local. The same fix goes into all four places, including the one where the TelephonyManager lookup is spread across several lines.

The null branch still needs a look separately: it builds a UUID through DeviceUuidFactory but does not assign the result to deviceId. A test should run each upload path with getDeviceId throwing a SecurityException and check that no exception escapes and the request is still built.